The view interface behind the user list screen is named ListMenuView, but only UserSelectionPresenter drives it and it describes the user selection screen. The generic name hides what the contract is for. The interface should be named after the screen it serves, with the fragment, presenter and tests following the new name.

UserManagerFragment extends BaseHiltFragment parameterised on ListMenuView and implements it. UserSelectionPresenter extends MvpPresenter<ListMenuView> and keeps several local variables of that type where it calls setLocale and showItems. The interface's own doc says it is "the user list screen as UserSelectionPresenter drives it", so the name ListMenuView is misleading. It is also easy to confuse with ListMenuDecorView, whose Callbacks the presenter implements. I'm renaming the interface itself to UserSelectionView rather than adding a subinterface or alias, which would leave two names for one contract. The methods stay as they are.

Every reference has to move together: the fragment's generic argument and implements clause, the presenter's type parameter, its locals and the cast before showItems, and the DeepLinkHandlerTest mock built with log.view(...). Other users of ListMenuView probably exist and still need a search. The existing confirm-mode test, which expects hideProgress then navigateToNext, should pass unchanged against the renamed view.